When loading the device's images fails in the image chooser screen, the failure is only logged and the adapter stays null. Setting up the click listener then crashes with a null reference. The screen should open without crashing even if image loading failed.

Right now, the image-loading block in ChooseImageActivity calls getImages and builds the adapter. Any exception there is only logged, so adapter can still be null afterward. The existing comment already admits that initEvent would then throw when it calls adapter.setOnItemClickListener. So a failed image query turns into a crash on an otherwise recoverable path. The simplest fix is to guard the listener registration with a null check on adapter. I also need to update the comment so it says the listener is skipped rather than that it throws.

I'm not restructuring the loading so that it always produces an adapter, for example an empty one. That would need a closer look at how the adapter is built and attached elsewhere. A guard keeps the change local. The listener body already checks images for null, which fits. A test should force getImages to fail and check that initEvent runs without a NullPointerException.